In the error-upload code of ErrorUtils, the archive variables are named after gzip even though the bundle is built with ZipUtils.zipFiles and given a ".zip" name. The misleading names suggest a different format and confuse anyone reading or maintaining the upload path. They should reflect the real format.

Right now the upload routine declares gzipFile and gzipPathname, builds a path in the cache directory ending in ".zip", and calls ZipUtils.zipFiles to create the archive. It posts that archive with HttpUtils.postFile and deletes it in the finally block. The comment already says the archive gets a ".zip" name. Nothing here is gzip, so the names are simply wrong and could lead someone to expect a gzip stream on the server side or to reach for a gzip helper by mistake.

I'm renaming both locals to zipFile and zipPathname wherever they appear: the declaration, the zipFiles call, the postFile argument and the deleteQuietly cleanup. This is a pure rename of method-local variables, so behavior stays the same. The null initialisation still lets the finally block run safely if zipping throws. Error files are still only removed on success. No other file should need changes, and no new test is needed beyond existing coverage of the upload path.